When the location finder screen asks for location permission and the user refuses, nothing happens. The screen stays open and cannot do its job. The permission answer should reach the location finder, so that granting it opens the map as usual. Refusing it should show a toast explaining that location information is not authorized and close the screen. This behaviour should be covered by a test.

LocationFinderActivity hosts the LocationFinder fragment, and the fragment handles the permission flow. The request goes out through the activity with code 400, so the activity receives the result in onRequestPermissionsResult. The activity does not override that method, so the answer probably never reaches the fragment's handler. Because of that, the fragment cannot open the map on grant or close the screen on refusal. The fix I want is small: override onRequestPermissionsResult in the activity, call super, and pass the arguments to the fragment found by id loadingFragments1. I could move the permission logic into the activity, but that would duplicate behaviour the fragment already owns. Forwarding keeps the decision in one place. I still need to check that the fragment is always attached under that container id when the result arrives. Otherwise findFragmentById returns null.

For the test I follow the existing pattern. I log in, choose a proposal, and enable the GPS provider so no settings dialog gets in the way. Then I build the activity and assert that the last requested permission used code 400. Next I deliver a denial for ACCESS_FINE_LOCATION and check two things: the latest toast reads "Stop the app because you are not authorized to use location information", and the activity is finishing. This needs the PackageManager and ShadowToast imports.